Taking a photo for identity authentication fails when storage read access is already granted but camera access is not. The app checks only storage before launching the camera, so it never asks for the camera. The user should be prompted for camera access whenever it is missing.

In AuthenPresenter.uploadImageWithPermission, on SDK 16 and above the gate is only whether READ_EXTERNAL_STORAGE is granted. If it is, the method goes on as if everything were allowed. Yet when it does ask, it requests CAMERA and WRITE_EXTERNAL_STORAGE. The check and the request don't match. A user who has storage allowed but camera denied skips the request entirely and then hits a camera failure.

I'll widen the condition so the request fires when either READ_EXTERNAL_STORAGE or CAMERA is not granted, and I'll leave the requested array and rationale as they are. Changing the request list to include READ instead is possible, but that is a wider behaviour change. The same mismatch exists in ProfilePresenter, ReceiptActivity, AbnormalRegistraActivity and SignAfterActivity, so they should get the identical condition. A test should grant only the storage permissions, trigger adding a photo, and assert that CAMERA is among the permissions requested.